When the home screen starts with the server unreachable and only one ad in the cache, the ad carousel shows a blank area instead of the ad. Separately, the carousel's auto-slide timer thread keeps running after the home screen is destroyed, so every visit leaves a thread behind. A carousel of one ad (or two) should show its ad in the visible page and still behave sensibly. Once the screen goes away, the carousel's timer and its thread should end too. A test should cover both, starting from the cached single-ad case.

Today AutoSlideViewPager builds its adapter with a count of Integer.MAX_VALUE and jumps to maxSize - maxSize % views.size() so it can scroll forever in both directions. With a single view that position is 65535. The adapter probably hands out the same few views for every position, so one view cannot sit in the current page and both neighbours at once. It probably ends up attached at a neighbour's offset rather than where the pager is scrolled, and the visible page stays empty. Two views have the same problem. The Timer is created as a field at construction and only its task is ever cancelled. Its thread therefore outlives the view and the screen.

I'll make the adapter's getCount return the real count when there are fewer than three views, and start at position 0 in that case. The handler's advance then has to wrap with a modulo of the adapter count, or a one- or two-view pager would step past its end. For the infinite count the modulo changes nothing in practice. I could give up infinite scrolling altogether, but for three or more views it works, so I'll keep it.

For the thread, I'll stop creating the Timer eagerly. startSlide will create it when needed, and onDetachedFromWindow will call stopSlide, cancel the timer and null it. Detaching is the point where the view leaves with its destroyed screen, and it needs nothing from the activity. If the view is attached again and startSlide runs, it gets a fresh timer. Cancelling the Timer ends its background thread, which a task cancel alone does not do.

The test in HomeTest writes one Advertising into the "homeData" preferences through DataCache.homeAdvCache and waits until homeAdvadsNum reads 1. It points Constants.HTTPURLV1 at an unreachable local port so the cache is what gets shown. It records the threads named "Timer-" before building MainActivity and HomePageActivity, then waits for the home_adv pager to have one child. It asserts that the child's left edge equals the pager's scrollX, so the ad sits on the visible page, and that exactly one new timer thread appeared. After pause, stop and destroy, it joins that thread with a timeout and asserts it is no longer alive.